The stock screen (YSStockActivity) no longer builds. It schedules its stock-data request on a Schedulers method that RxJava doesn't appear to offer, and it reports error statuses through a handler class that probably no longer resolves in this project. I want the screen to compile again and keep its behaviour: fetch with type "2", show results on the main thread, and pass non-"200" statuses on for handling.

Today `getStockData` is called with the user's id, token and "2", subscribed with `Schedulers.d()` and observed on the main thread. `Schedulers.d()` is an unclear name and doesn't match RxJava 2's scheduler factories. The request is network work, so `Schedulers.io()` is the right choice. The error path calls `ApiErrorHandler.handleStatus`, and that import probably no longer resolves. The neighbouring screens are moving their status handling to `app.util.DateUtils`, so I do the same here and call `DateUtils.handleStatus(activity, status, entity.getInfo())`. I keep this screen's existing `handleStatus` call rather than one of the differently named calls the other screens use. The class name `DateUtils` is an odd home for status handling, but it is where the project routes this. I still need to confirm that it exposes `handleStatus` with this signature.

The control flow stays the same. `dialog.dismiss()` runs first. A null entity is ignored. Only the string "200" skips the handler. The comment has to name the new handler. A test should check that the request is subscribed on the io scheduler and observed on the main thread. It should also check that a non-"200" status with info text reaches the handler once, and that "200" or a null entity does not.